The test stage's system setup grants the permissions the SDK's screens ask for, but it never mounts the device's storage. The new tests of the file screens need it: the received-files screen and the file picker read and browse external storage. Those screens should open under test with storage mounted, the way they would on a device.

Today `Stage.systemSetup()` sets up the permission kit's content provider and grants a list of permissions to the activity's application. It leaves the external storage state at whatever Robolectric defaults to. The file screens depend on mounted storage. `FilePickerActivity` roots itself at `Environment.getExternalStorageDirectory()`, and the receive screen lists `channelDir`. Their code paths probably check `Environment.getExternalStorageState()` and treat anything other than `MEDIA_MOUNTED` as having no storage. I can't be sure every one does, so I still need to look at the view model and the channel-dir helpers.

I'll put the mount inside `systemSetup` and not inside each file test. The method already stands for "the system's part" of opening the screens, so every test that calls it gets the same device-like state. I'll also update the doc comment to say so. `ShadowEnvironment.setExternalStorageState` resets between tests, so setting it each time is harmless. The file-screen tests should then pin down the behaviour: a received picture is listed and opens, and the picker walks into a folder and returns the tapped file's path with RESULT_OK.